The audio player test plays a "song" that is only 1000 zero bytes, so seeking 30 seconds in and pausing or resuming from the browser's bar proves little. It also never covers what happens next: while a track is live in the browser's bar, the user taps a second track in the same folder. The test should use real, decodable audio of a known length, and it should check that tapping the other file from the browser opens the audio player with the current track playing, titled by its file name without the extension.

Right now `playing()` writes `Music/song.mp3` as `ByteArray(1000)` of zeros. It launches `NkAudioPlayerActivity` single-top with that uri and takes the player from `NkAudioPlayerViewModel`. The bar test then seeks to 30_000 ms, pauses, and toggles the state from the main screen. A file with no MPEG frames has no real duration, so a 30-second seek in it says nothing. I'll write `song.mp3` as 40 seconds of silent frames instead. The shared `mp3(seconds)` helper gives 1000 bytes per second of MPEG-2 layer III, so the seek lands inside the track. The video test gets the same kind of fix with an `mp4` that has a real movie header. That suggests the test content helpers belong in one shared place, not inside each test.

For the new part, I put a second file, `tune.mp3` (two seconds), in the same folder once the song is playing. After the existing pause and resume loop, I find the browser's list through `main.at(ViewIds.nfFileBrowser)` and its `rvItems` RecyclerView. The row may not be bound yet because the listing loads asynchronously, so I wait with `runUntil` until a row titled "tune.mp3" appears, then click it. I could build the player intent by hand, but that would skip the browser's routing, and the routing is part of what I want to pin. So I capture the activity the main screen actually starts. `nextStartedActivity` can return intents without data, so I keep polling until one with a uri turns up, and I build `NkAudioPlayerActivity` from that.

The assertion waits until the toolbar title reads "song" and the shared player's state is `PLAYING`. It then checks both values in one list, so a failure shows both at once. The expectation is the extension-less name, because the folder's tracks go by their names without the extension. I use `runUntil` rather than reading at once, because both the title and the state settle asynchronously.

This needs `RecyclerView`, `mp3`, and the `rows()`/`title()` row helpers from the test package to be imported. I still need to check that `rows()` and `title()` exist there and return the bound row views and their title text. I also need to check that `shadowOf` is already imported in this file, since the new capture step uses it.